The group response handler in app.group.tasks still imports listener interfaces from app.http and its JSON classes from app.json and app.util. Those packages no longer match the rest of the codebase. The other response callbacks are being moved onto one shared setup: Gson for parsing, the network package for ErrorListener and ResponseListener, and util for JsonMapperProvider. This handler needs to compile against that same setup and behave as before for group info, group lists and category lists. It should also keep working with GroupsActivity, whose category-selection field is now called selectedCategoryPosition.

GroupsResponseHandler implements ResponseListener and ErrorListener and switches on a mode. In each branch it gets a mapper from JsonMapperProvider.getMapper() and calls fromJson(response.toString(), SomeClass.class). The result classes are ResponseGroup, ResponseGroupList and ResponseGroupCategory. Each call is wrapped in a catch for JsonParseException, so a parse failure leaves the result null, and a later null check reports that as a data error. The mapper is typed as app.json.JsonMapper and the listeners come from app.http. Other handlers such as StoreInfoCallback, ArticleSearchListener and SearchMemberCallback are converging on Gson, network.* and util.JsonMapperProvider. Unless this file moves with them, it will not compile against the shared provider.

The smallest correct change is to swap the imports and retype the three local mappers as Gson. The fromJson(String, Class) calls can stay as they are, because Gson has the same signature. I will catch com.google.gson.JsonParseException in place of the old exception. That keeps the "parse failure means null result" path, so the null checks still fire the same way. I am not wrapping Gson behind a local interface: every sibling handler uses Gson directly.

A broad catch of Exception would be wrong, because it would swallow unrelated errors. One edge case needs a look: Gson can throw JsonSyntaxException. That is a subclass of JsonParseException, so the existing catch still covers it.

The activity field this handler writes for category selection is now named selectedCategoryPosition, so the old categoryIndex assignment in the category branch must follow. I need to check whether this handler overrides onErrorResponse. The article listeners renamed that method to onError, so if this handler has it, it probably needs the same rename to match network.ErrorListener.

A test should feed each mode valid JSON and malformed JSON. With malformed input the handler should reach the data-error path. With a category list it should mark the first category selected, set selectedCategoryPosition to 0, and set categoryId from that category.